The generated provider factories, including the one supplying UserEventSource, rely on a local null-check helper in util instead of the null check Dagger itself provides. Every factory should use Dagger's own check, so the hand-maintained helper is no longer needed and the factories match what Dagger generates.

Today UserRepositoryFactory.provideUserRepository calls RepositoryModule.provideUserRepository with the user API, the event API and the HttpExceptionMapper, in that order. It passes the result through NullChecks.checkNotNull from util. That helper duplicates what dagger.internal.Preconditions.checkNotNull already offers, and sibling factories use their own app.checks.NullChecks variant, so there are several copies of the same check. Swapping the import and the call to Preconditions.checkNotNull fixes that. The module method and the argument order stay as they are.

Other factories need the same swap, whether they import the class or statically import checkNotNull. Some of them also move to renamed disk and cloud module methods, but this one keeps provideUserRepository. Before deleting util.NullChecks I still need to check for remaining callers. A test should confirm that a null returned by the module still throws, and that a non-null result comes back unchanged.